The mixins still point their injection targets at the old `net.neoforged.neoforge` package. That package has been relocated to `de.calsator.neofab.neoforge`, so the targets no longer match anything and the first-person heavy-attack hand rendering hook stops applying. The targets need to follow the relocated hook class so the hook applies again.

`ItemInHandHeavyAttackMixin` injects into `submitHandsWithItems` at the invocation of `ClientHooks.renderSpecificFirstPersonHand`, with `require = 2`, probably one call per hand. Its target descriptor names `net/neoforged/neoforge/client/ClientHooks`. Now that the hook classes live under `de/calsator/neofab/neoforge`, that owner no longer matches any call site. With `require = 2`, Mixin should fail hard rather than skip quietly. The fix is to change only the owner in the target string. The method name, the parameter types (all Minecraft classes) and the `Z` return type stay as they are. I prefer this to a looser selector, because it keeps the exact-match count check intact.

The same relocation affects the other mixins that target `CommonHooks` and `CriticalHitEvent`. Two of their descriptors also embed `DamageContainer` as a parameter type, so that type's package has to be rewritten too. Other string references to the old package probably still need a search. A test should start the client and confirm that the injection matches both hand call sites.